AnnotatedSimpleType stores its second component as Annotations, but the class treats it as a type everywhere. Nullability changes call unwrap and makeNullable on it, and attribute replacement passes it to KotlinTypeFactory.wrapWith as the enhancement. refineType is declared to return Annotations while it actually hands back a fresh AnnotatedSimpleType. The accessor also overrides getAnnotations, which probably shadows the inherited annotation lookup with something that is not annotations at all. The wrapper should hold and expose its enhancement as a type, and refineType should return the wrapper type it really produces.

Today the field annotations is typed as Annotations, and getAnnotations is marked @Override and returns it. Every real use treats the value as a type. withNullability calls getAnnotations().unwrap().makeNullable(newNullability) and wraps the result together with the delegate. replaceAttributes passes getAnnotations() straight into KotlinTypeFactory.wrapWith next to the delegate. copyWithAnnotations casts getAnnotations() back to Annotations before building a new wrapper. refineType claims to return Annotations, yet its body returns copyWithAnnotations, which yields an AnnotatedSimpleType. So the declared type and the actual role do not match. What is stored is the enhancement type wrapped around the delegate, not an annotation set.

The fix is to make the field and the constructor parameter UnwrappedType and rename the accessor to getEnhancement without @Override. I could keep the getAnnotations name and only change its return type. That would still probably override the inherited annotation accessor, so anyone asking this type for its annotations would get a type back. A separate name keeps the two meanings apart. It also lets the inherited getAnnotations behave as it does for other delegating types, though I should check what the supertype actually does there. refineType's return type becomes AnnotatedSimpleType, which is what copyWithAnnotations already returns. copyWithAnnotations then casts the enhancement to UnwrappedType instead of Annotations.

Behaviour otherwise stays put. The constructor still null-checks only the second argument, and the delegate is not checked. copyWithAnnotations still ignores its newAnnotations argument and reuses the same delegate and enhancement. withNullability still applies the nullability to both the delegate and the unwrapped enhancement before wrapping them again. replaceAttributes still gives the new attributes only to the delegate and reuses the enhancement unchanged. A null result from wrapWith still fails with "null cannot be cast to non-null type org.jetbrains.kotlin.types.SimpleType". Callers are the main follow-up. Anything that builds this class with an Annotations value, or reads getAnnotations expecting the enhancement, has to move to an UnwrappedType and getEnhancement. Those call sites still need a look across the project.

A test should build the wrapper with a delegate and an enhancement type. It should check that refineType returns an AnnotatedSimpleType with the same delegate and the same enhancement. It should check that withNullability makes both parts nullable in step. It should also check that replaceAttributes changes the delegate's attributes and leaves the enhancement identical. Finally, constructing with a null enhancement should throw.